Several helpers that FeedbackFormatter calls have one-letter names, such as ChangedFlags.j, InlineClassHelper.b and DefaultsConstant.a. A reader cannot tell what the call does at the call site. The same is true in other composable code across the project. I want these names to describe what they do, so the lambda branches read clearly and are easier to maintain. Behaviour must stay exactly the same.

FeedbackFormatter dispatches on a case number. In case 2 it clears toggleNode.t and then calls ChangedFlags.j on the node before returning FALSE. In case 5 it calls InlineClassHelper.b with the "Apply is called on deactivated node" message when an AppliedLayoutNode has R set. In case 18 it reads DefaultsConstant.a into a local before halving the float. None of those names says what happens. Judging by its use, j probably invalidates the node. b probably throws an IllegalStateException. a is probably the singleton holder. So I use invalidateNode, throwIllegalStateException and INSTANCE. The same rename pass reaches ChangedFlags.updateChangedFlags, RuntimeDefaults.currentCompoundKeyHash, PaddingModifiers.paddingValues and ComposerEmpty.VALUE elsewhere, so the naming has to match across files.

This is a pure rename. I keep the arguments, the conditions and the returns as they are, and I don't try to clean up the unused defaults local in case 18. The case 5 comment names the helper, so it has to follow the new name or it will go stale. The declarations and every other caller in the project still need a look, so that no old name is left to break the build. Tests should show that each case returns what it did before: FALSE for case 2, the "Apply is called on deactivated node" error when an AppliedLayoutNode has R set, and half the value for case 18.